Printing a Swing component that is narrower than the page comes out wrong: the component should print at its natural size, using only as many pages as its height needs, and not be enlarged to fill the width. Printing must also leave double buffering turned back on afterwards.

I suspect the scaling in PrintUtilities fits the component to the page width whatever its size, so a narrow component gets enlarged and spread over extra pages. I still need to check that, and also whether double buffering is switched off around painting and reliably turned back on. The scale factor should shrink wide components but never enlarge narrow ones. Only the page count the test produces will confirm it.

The test builds a JPanel sized 100 by 1000 and prints it with a default PageFormat onto a BufferedImage graphics. It calls print with a fresh g.create() for each page index until it no longer returns PAGE_EXISTS. 1000 points on 648-point pages should give exactly 2 pages, and enlarging the panel to the page width would push that count up. After the loop, the RepaintManager for the panel must report double buffering enabled, so a print pass cannot leave Swing in unbuffered mode.